Tapping the category field on the new listing screen starts a retry loop that polls every half second, with the loader showing, until categories arrive. Nothing ever stops that loop. If categories fail to load, the spinner keeps spinning behind the error message and the polling goes on for good. If the user leaves the screen, the loop keeps running against a view that no longer exists and can crash. Repeated taps also pile up parallel loops. The polling should stop when the screen goes away or loading fails, and repeated taps should collapse into a single pending attempt.

Right now the category click listener posts a fresh anonymous lambda to a new main-looper Handler after 500 ms. openCategorySelector then calls resetCategories. If viewModel.categories is null or empty, it shows categoriesLoader and posts another anonymous lambda the same way. Each post comes from a new Handler instance with a new lambda, so nothing keeps a reference that could be cancelled. Every tap therefore adds another independent chain. The error branch of the state observer only calls handleError, so the chain and the loader both outlive a failure. Because the binding's lifecycleOwner is the fragment itself and not the view, a chain that runs after onDestroyView touches a stale binding.

I'll keep one Handler and one Runnable as fragment fields. Every post uses that pair. removeCallbacks on it then cancels whatever is pending, and no anonymous closure escapes. The click listener removes any pending run before it posts, so a burst of taps leaves exactly one scheduled attempt. The State.Error branch cancels the Runnable and hides categoriesLoader before calling handleError. onDestroyView cancels it before calling super. Setting binding.lifecycleOwner to viewLifecycleOwner ties the data binding observers to the view too. Inside openCategorySelector the re-post can stay a plain postDelayed, since the Runnable is running at that moment and nothing else is queued. I'll also reword the comment that says there is no retry limit.

One edge case stays open: if loading never fails and never returns data, the polling is still unbounded while the view is alive. Stopping on error and on view destruction covers the reported failures. A test should check three things: after an error, no further resetCategories calls happen and the loader is hidden; tapping several times quickly yields one call per 500 ms interval; destroying the view with a retry pending means nothing runs afterward.